Login callers across the app do not agree on how a finished login is reported. Different screens implement the login listener under different callback names, and they use different checks on the login state to decide whether to continue. In the Mine screen, opening favorites goes ahead on a check that looks broader than "login finished successfully", while cart, orders and avatar wait for real success. The login listener should have one callback, and every caller should continue only when the login truly completed, not when the flow stopped part way. That keeps the gated actions consistent.

In the Mine fragment, each login-gated action passes an anonymous LoginListener2 to either LoginFlow.Builder().login or GuideLoginActivity.start and overrides onStateChanged. Cart, orders and the avatar tap proceed only when loginState.isSuccess is true. Both favorites branches (guide login when Taobao is not logged in, the LoginFlow dialog when it is) test loginState.isLoggedIn instead, and the doc comment on openFavorites describes the same check. Other callers override onLoginStateChanged, onLogin or onLoginResult. That can't all match one interface, so the listener contract has drifted.

I'm settling on one single-method interface whose method is onLoginResult, and on isSuccess as the only meaning of "go ahead". LoginState says only STATE_BIND_INVITE and STATE_BIND_INVITE_PID_CHANGE are a complete login, while STATE_TAOBAO and STATE_OAUTH mean the flow stopped part way with a login kept. isLoggedIn was probably true for those partial states too, which would let favorites open after an incomplete flow. I could keep isLoggedIn and tighten what it means, but a name that reads like "some session exists" invites misuse. Keeping one predicate with a documented meaning is clearer. In this file that means renaming the override in all five listeners, switching both favorites checks to isSuccess, and fixing the openFavorites comment. Every other implementer must also be renamed. Anything still calling isLoggedIn or isLogin needs a look, and JSHandler's status mapping should be checked too, since partial states now fall to its last branch.

For tests, I'd drive each listener with every LoginState value. Favorites, cart and orders should open, and the avatar should refresh the view, only for the two bind-invite states. STATE_NONE, STATE_TAOBAO and STATE_OAUTH should do nothing. A build check should confirm that every LoginListener2 implementation compiles against the single method.